Three device-service behaviours need pinning down by tests. A club definition without the newer Android sender id should still register for push, using the legacy sender given by the club's androidEmail. An image whose download fails once should be fetched again on a later request rather than staying missing. Signed server requests should still be accepted when a query value is empty or contains '='.

The signing case shows how these failures look. Judging by the parameters I want to test, the signer probably splits each query pair on '=' and assumes there is always a non-empty value. If so, "appVersionCode=" and "note=a=b" would yield a signature the server rejects, and getSignedJson would return an object with "error". The new assertion belongs at the end of the existing signing test, after the api secret is restored in the finally block, so it runs against the normal secret. It builds a killSwitch address from getExportUrl() and asserts there is no "error" key. The split logic itself still needs a look.

For push, I remove androidNewSenderId from the real clubDef.json asset, set androidEmail, publish it and launch. Then I check that the next started service carries that address as its "sender" extra. Loading the real asset keeps the test close to production while removing only the newer id.

For images, I suspect ImgCache records a failed download, or a null result, in a way that stops later retries. The test asks for a URL the stub server cannot serve yet. It waits and idles so the failure settles, then places the file under the stub's www folder, copied from menu_icon.png. A second fetchImage must then deliver a drawable, which I check with await. The retry has to happen on a new request, not by polling, so the fix should drop or skip the failed entry.